The test base class for MagCup has two helpers, one that waits for a showing component and one that waits for a titled window. Each carries its own copy of the same wait-and-retry loop, with the attempt count, sleep and fail call written out twice. Tests that need to wait on some other condition have to copy the loop a third time. I want one shared way to wait for any condition checked on the event thread. The existing helpers should keep their current behaviour and failure messages, and the duplicate code should go.

Right now waitFor and window each run the same loop. It makes up to 300 attempts, and on each one it runs a lambda through edt, returns the result if it is non-null, and otherwise sleeps 50 ms. When the attempts run out it calls fail with a message and then returns null, because the compiler needs a return after fail. The only real difference between the two is what the lambda checks. waitFor looks for a component of the given type that passes the predicate in any showing window. window looks for a showing Dialog or Frame whose title matches. The duplication is what makes adding a third kind of wait awkward.

I'll pull the loop into a generic static poll that takes a failure message and a Callable probe. It keeps the same 300 attempts and 50 ms sleep, which the doc comment describes as 15 s, and it passes the probe straight to edt. That assumes edt accepts a Callable, which the existing lambdas already suggest. Callable may need an import, and I should check that. waitFor and window then just hand their existing lambda bodies and their existing messages ("no " plus the simple type name, and "no window " plus the title) to poll, so callers see no change. I'm passing the message as a ready-made string rather than a supplier because both messages are cheap to build.

Null still means "not yet", so a probe can never successfully return null. That is fine for both current uses. A test should confirm that window and waitFor still find things that show up late, and that a probe which never succeeds fails with the given message.